On the phone-code login screen, the text-watcher that decides whether the submit button is enabled stores the SMS verification code in a local variable called `password`. That is misleading to anyone reading or maintaining the code. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In `onTextChanged`, the watcher reads the phone number from `inputPhone` and the text of `input_auth` into a local named `password`. When `timer == 0`, the phone value is checked for emptiness. After that, `registerBtn` is enabled only when both the phone and that second value are non-empty. `input_auth` holds the SMS verification code, not a password. The name probably comes from copying a password-login screen, and it suggests a field this screen does not have.

I'm renaming the local to `verifyCode` and updating the one emptiness check that uses it. Nothing else moves: the `timer` branch and the enable/disable logic stay as they are. I'm not renaming `input_auth` or `registerBtn` here, because those are fields and probably have other references in the file. A quick check that the button still enables only when both inputs have text is enough.